Serializing a bean whose getter returns a primitive array, such as int[], fails: the array branch in ServiceTypeSerializer assumes an object array and throws ClassCastException. Primitive arrays should serialize to JSON arrays just like object arrays and collections, at every detail level, so beans exposing such properties can be written at all.

Right now ServiceTypeSerializer checks node.getClass().isArray() and then loops over node cast to Object[]. That cast holds for String[] or Item[], but an int[] is not an Object[], so the cast throws ClassCastException and the whole bean fails to serialize. There is even a comment noting this. Special-casing each primitive type with its own branch would work, but it is verbose and easy to leave incomplete. java.lang.reflect.Array covers all array kinds with one loop: Array.getLength for the size and Array.get for each element, which boxes primitives to Integer and the like. Each element then goes through the recursive serialize at nCurrentLevel, as before.

Object arrays keep working through the same path. Empty arrays give an empty JSONArray. Boxed numbers probably hit whatever branch serialize already has for Integer, which is worth checking. For the test I'll add an int[] getter to Order in SerializationProviderTest and expect codes:[1,2,3] at both high and low detail.